Several source files carry redundant casts: pixel sizes that are already ints, and values from typed collections or JSON getters that already have the right type. They clutter the code and trigger "redundant cast" warnings. Please remove them without changing any behaviour.

In MaterialAdView, the text-bar height and the jump button's width and height all wrap DensityUtils.dip2px(getContext(), ...) in an (int) cast. As far as I can tell, dip2px already returns an int, so the cast does nothing. I will confirm that return type before dropping the casts. If it returned a float, this would no longer compile and the rounding would need separate handling. The values passed in, 24 * scale, scale * 244 and scale * 48, stay exactly as they are.

The same clean-up goes into the sibling classes. Those casts sit on generic Map and List lookups and on JSONObject and JSONArray getters whose declared types already match the target. Removing them gives byte-for-byte equivalent behaviour, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check, and existing layout and callback behaviour should stay unchanged.